The profile image loading in the alarm item binding calls the image library through short, meaningless method and class names like f_2, b_2, K, m and H. That makes the chain hard to read and maintain. It should call Glide's real public API, with no change to the loading behaviour.

Today, when pushImageUrl is non-empty, the binding builds a request through names such as com.bumptech.glide.b_2.f(...).m().K(url).m(defaultImage). It applies an options object whose g(defaultImage) sets the error image, transforms with h_2 and w_2 using (int) dimension, and finishes with H(profileView). The comment above says the fallback acts as both placeholder and error image, and an empty URL goes straight to setImageResource(defaultImage). That maps onto Glide.with(context).asDrawable().load(url).placeholder(...).apply(new RequestOptions().error(...)).transform(new CenterCrop(), new RoundedCorners(...)).into(view). The unclear names probably only resolve against matching stubs, so Glide's own API is the better target.

I am keeping the chain shape, including the RequestBuilder casts, so the order of calls and the transform order (center crop before rounding) stay as they are. I'm not restructuring the chain. Other call sites and the build setup probably use the same unclear Glide names and need the same treatment, so I still need to check them. A test should confirm that a non-empty URL loads with the placeholder and error image set, the corners are rounded by dimension, and an empty URL shows defaultImage without making a request.